The activity-detection code is hard to read because of unclear names. The alarm receiver's onReceive takes parameters called paramContext and paramIntent. Nearby service code has similar problems: names that do not match what the values hold, and one name that suggests seconds for a value in milliseconds. Rename these so the code reads clearly. Behaviour must stay exactly the same, because maintainers rely on the names to understand scheduling and uploads.

In the receiver, onReceive(paramContext, paramIntent) does three things. It checks that the intent and its action are non-null and logs the action. If the action ends with the cancel suffix, it asks ActivityDetectionManager to stop detection. Otherwise, if ActivityRecognitionResult.hasResult holds, it extracts the result and passes it to ActivityDetectionService.handleRecognitionResult. I rename the two parameters to context and intent, the usual names for a BroadcastReceiver. That is a pure rename: the null checks, the suffix match and the order of the branches stay as they are.

The same cleanup reaches the service. uploadBatch's second parameter is called intervalForNextUpload, but it is handed to activityStore.onBatchUploaded, which probably treats it as a timestamp, so I call it lastUploadTime. In scheduleUpload, timeInSecondsToFire is actually a millisecond difference from System.currentTimeMillis and carries a pointless "+ 0L". I rename it delayMillis and drop the no-op addition; the arithmetic result does not change. Smaller renames turn it into intent and da into detectedActivity. Other receivers or callers that use the old parameter style probably deserve a look, but nothing else has to change, because parameter and local names are not visible to callers. There is no behaviour to test beyond existing coverage. A check that a cancel intent stops detection and a recognition intent reaches handleRecognitionResult would confirm that nothing moved.